The checkout code still treats checkout and variant IDs as the app's own storefront wrapper type, `AddressInput`, reading its `value` field, and escapes strings with the app's own `GraphQlWriter` helpers. Elsewhere the app is moving to the Shopify GraphQL support library's ID and query-writing types. The two models disagree, so mutations built from the current checkout's id cannot compile against the new model. The login callback handler, the discount-code and shipping-address mutations, and the line-item and gift-card mutations should all use the library's ID and its string quoting. The generated GraphQL text should stay the same.

Right now `LoginCallbackHandler` casts its `target` to `AddressInput` in `buildQuery`. It writes `node(id:…)` by passing `id.value` through `GraphQlWriter.appendQuotedString`. In `define` it gets the checkout id from `BelritoApplication.instance.checkout.getId()` as an `AddressInput`, and it writes `checkoutDiscountCodeApplyV2(discountCode:…,checkoutId:…)` the same way. Since `getId()` on the checkout model now returns the library's `ID`, every caller has to switch its declared type. Each caller also has to get the raw string another way, because `ID` has no `value` field. I'll use `id.toString()`. The existing `loadCheckout` comparison switches to `getId().toString()` too, so I'm probably relying on `toString()` giving back the bare id string. I should confirm that in the library.

For quoting I'll use `Query.appendQuotedString` everywhere. I won't keep a mix of `GraphQlWriter.appendQuotedString`, `appendString` and `appendValue`. `DiscountCodeOp` and `CheckoutMutation` used those other variants, and they may escape differently. Moving them all onto one library routine keeps the output consistent, but those call sites need checking that they still produce quoted strings. The doc comment on `target` has to say `ID` rather than `AddressInput` for `buildQuery`. A wrong type there still throws ClassCastException. `define` still depends on a current checkout existing.

Other files change in step: `ShippingAddressMutation`, `DiscountCodeOp`, `CheckoutMutation`, and `CommonBasketActivity`. `CommonBasketActivity` builds `LineItemInput` with `new ID(...)` and reads error messages through `message()`. A test should check two things. The `node(id:"…")` and discount-code mutation text should match what was produced before for a plain id and a discount code. A code containing quotes or backslashes should be escaped correctly. Balanced parentheses and braces in the output are also worth asserting.